The timeline consumer reaches the channel blackout controller through an observer object and an unclearly named field `b`. The store should hold that controller as a single-value observable, read plainly. Clearing it on stop must still make late poll results be ignored.

Right now `BlackoutTimelineConsumer` reads `blackoutManager.activeObserver`, returns early when it is null, and casts `observer.b` to `ChannelBlackoutController`. It is unclear what `b` is meant to be, and nothing ties it to that type. I am replacing the field on `BlackoutRangeChecker` with `pollObservable`. The consumer casts it to `ObservableJust<*>` and takes the controller with `get()`. The null check stays, so the detach contract is kept: `stop()` in `BlackoutController` now clears `pollObservable` instead of `activeObserver`.

The code that creates the store and starts polling probably assigns the old field too, and it needs a look. It must wrap the controller in an `ObservableJust`. Any other kind of Observable there would make the cast throw. `ObservableJust` sits in RxJava's internal package, so the project depends on that class staying in place.

Tests should pin down two things. A poll result that arrives after stop is dropped. With the observable set, the `lastSeenProgram` and pending-transition logic still runs against the right controller.